On the trip's expenses overview, raising the budget from the budget dialog during the same visit leaves the old warning state on screen. If spending was over budget, the over-budget notice stays visible and the spent bar stays pink even though spending is now well within the new budget. After an amber warning, the bar likewise keeps its warning colour. Leaving the screen and coming back shows the correct state. Within a single visit, the overview should match what a fresh opening shows for the new budget, so users aren't told they are overspending after they've fixed it.

In `ExpenditureActivity`, the budget card's colours and the `overBudgetText` visibility are set by a chain of percentage checks that runs every time the card refreshes. The warning branches set the pink or amber colours, and the branch that ends in the grey_900 label hides the notice. Nothing handles 70% or less. On a fresh opening that doesn't matter, because the layout's own colours apply. When the budget is raised in the same visit, though, a refresh that falls to 70% or below leaves whatever the earlier branch painted. The pink or amber bar remains, and after an overspend the notice stays visible.

The fix is an `else` branch for 70% or less that restores what the layout gives on a fresh opening. It sets the spent bar to green_500, resets the remaining bar to its light grey, and hides `overBudgetText`. Setting these values explicitly is better than re-inflating or resetting the whole card: the refresh path already owns these views, and every other band sets its colours the same way. Adding the branch keeps the chain complete, so every refresh paints the card fully. I still need to check that green_500 is really what the layout declares for the spent bar, because the test compares against a fresh opening rather than a hard-coded value.

In `ExpensesTest`, I'll pull the dialog steps from `noBudgetHidesTheBudgetCardUntilOneIsSet` into a `setBudget` helper and add `spentBarColor`, which reads the bar's `ColorDrawable`. The new test covers two cases. The first starts at 112% with a budget of 500 and spending of 560, then raises the budget to 1000. It checks that the notice is gone and that the bar colour equals what a new `startOverview()` shows. The second starts at 80% with a budget of 700, then raises it to 2000 and compares the colour the same way. Both cases rely on the dialog storing the budget with the trip, so the reopened overview reflects the new value.